The failure callbacks on the auth request action (and its sibling request actions) insist on a non-null code and message. Responses often have no message, or a code that is unknown, so callers must invent placeholder values. The callback should accept an absent code or message.

Today `SendAuthRequestAction` types `loadFailure`, and the `loadDataFailure` registrar, as `(ResultType?, Int, String)`. But `BaseAuthResponse.message` is `String?`, so the server's message cannot be passed straight through. The GuoTai launcher already wants to pass a null code in its fallback branch. I could coerce at each call site, using `?: ""` or a sentinel such as -1. That erases the difference between "no code" and a real code, and a sentinel could clash with a genuine one. So I make `code` and `msg` nullable in the callback type. I do the same in `SendRequestAction` and `SendRequestActionGuoTai` so the three behave alike.

The GuoTai `netErrorFailure` keeps its non-null `Int` and `String`. I do not touch this file's other optional handler either.

The cost falls on callers. Any lambda registered through `loadDataFailure` that uses `msg` or `code` as non-null, for example `msg.length` or passing it to a non-null parameter, no longer compiles. Each of those needs a look. A test should check that a failure with a null message or code reaches the callback as null instead of failing, and that a real code and message still arrive unchanged.